Some local variable and parameter names in the XML utility code are misleading, and a reader has to stop and work out what they are. The stylesheet path parameter of transform carries a stray numeric suffix. The serializer in generateXMLString is named as if it belonged to probe messages, but the method serializes any Document. In the scratch code that writes the EDOB file, the output writer is named like a reader. The names should say what each thing is, and behaviour should stay exactly the same. This is a readability cleanup so that future readers are not misled.

In XmlUtil, transform takes a parameter sheetPath1. It is used three times: to open the FileInputStream that the DocumentBuilder parses, as the system id on the DOMSource so relative includes and document() calls resolve against it, and in the Javadoc @param. Nothing suggests there was ever a second path, so the "1" is just noise. In generateXMLString the XMLSerializer is called probeMsgSerializer. That name probably comes from probe-message code, but this method takes any Document, sets up an OutputFormat, writes to a StringWriter and returns the string. In the scratch class, a FileWriter is held in a variable named rdr, which reads as "reader" even though it is written, flushed and closed.

I am keeping this a pure rename, so each name is a local or a parameter. Renaming the parameter in transform does not change its signature for callers, because Java binds arguments by position. I will use sheetPath, serializer and writer. I also need to update the Javadoc @param for transform. Otherwise the doc would name a parameter that no longer exists, and javadoc tooling may warn about it. Every use has to be renamed together: both setters and serialize on the serializer, and the flush and close on the writer. A leftover reference would simply fail to compile, so the compiler confirms the rename is complete. I am not touching the error handling, the indent setting, the entity-expansion setting or the output path, because changing behaviour is outside this cleanup.

There is nothing new to test. Existing coverage of transform and generateXMLString should pass unchanged. A useful regression check would be to pin down that generateXMLString still produces the same indented output for a sample Document, and that transform still resolves relative imports through the stylesheet's system id.